When a CityJSON geometry gives its material as one "value" for the whole geometry instead of a "values" array, the material index is not remapped when objects are read back from a SEM file or combined. The geometry then points at the wrong material, or at one that does not exist. A single-value material should survive reading and combining and still name the same material.

In ReaderUtils, the material handling for solid-collection, solid and surface-collection geometries rewrites only the per-surface "values" of each material object. It runs them through changeSolidsMat, changeSolidMat or changeToSurfaceCollMat with matIndexMap. A material object can instead carry a single "value" that applies to the whole geometry, and that field is never touched. After reading, such a geometry keeps its old index, which now refers to a different slot in the rebuilt material list.

The fix is to treat the single value like a one-element values list. I wrap it with Collections.singletonList, pass it through changeToSurfaceCollMat with the same matIndexMap, take element 0 and set it back. I do this for all three geometry kinds, and I keep it next to the existing values handling. A separate lookup would risk diverging from how the values entries map.

CombineCityjsonUtils has the same gap, and getMaterials and getTextures in SEMMemoryObject key their results by list position instead of the original index. Those need fixing alongside.

Tests should write an object with "value":1 and a two-material palette to a SEM file, read it back, and check that the value still names "blue". They should also check that combining remaps a single value on a MultiSurface and on a Solid.